Several activity classes find their views through a per-activity cache with awkward names: a field called `_$_findViewCache` and a method called `_$_findCachedViewById`. These names are hard to read and search for, and they look like internal plumbing rather than part of the class. Some classes also still have an unused public constant `ZERO`. I want the cached view lookup to have plain, readable names and the dead constant gone, with no change to how screens behave. The account details, accounts list, add-account and series details screens should all use the same names consistently.

In `AccountDetails` the helper `_$_findCachedViewById` lazily creates a `HashMap` in `_$_findViewCache`. It looks up the id and, on a null result, calls `findViewById`, stores that result and returns it. The method comment already describes the one subtlety: a null result is stored but still reads as a miss, so an absent id is looked up again on every call. Every view access in the class goes through this helper. That includes the static routine that builds the `AccountPagerAdapter` and shows the pager, hides the progress bar and error text, resets to page 0, and wires up the `TabLayout`, and also the toolbar lookup in `onCreate`. The class also declares `public static final int ZERO = 0`, which nothing in the class uses.

The problem is readability, not behaviour. The `_$_` prefix makes the method and field look like something a reader should not touch. It clutters every call site, and it does not say what the thing is. The same pattern is copied into `AccountsActivity`, `AddAccountActivity` and `SerieDetailsActivity`. Some of those copies name the parameter `i` and others `id`. I plan to rename the field to `viewCache` and the method to `findCachedViewById`, and to use `id` as the parameter name everywhere. I will also drop the unused `ZERO` constant wherever it appears. It is public, so before removing it I still need to search the project and confirm nothing outside the class reads it.

The duplication suggests a different approach: move the cache into a shared base class. I am not doing that here. Each activity extends a different base (`AccountDetailsActivityBase`, `AccountsBaseActivity`, `AddAccountBaseActivity`, `SerieDetailsBaseActivity`), and unifying them is a larger structural change with its own risks. I also considered dropping the cache and calling `findViewById` directly. That would change lookup behaviour at many call sites, which I want to avoid in a rename. Keeping the method body identical and changing only names keeps this purely mechanical.

The edge cases are all about keeping semantics exactly as they are. The null handling must stay the same: a missing id is put into the map as null and looked up again next time. The lazy creation of the map on first call must also stay. In `AccountsActivity`, `setContentView` must still run before the first cached lookup, as its comment requires. In `AccountDetails`, the static pager routine reaches the method through the passed-in `accountDetails` instance. That call and all the other renamed ones must keep resolving to the instance method with the same ids.

Since the method and field are public, renaming them affects any caller outside these classes. I need to search for remaining references to `_$_findCachedViewById` and `_$_findViewCache` elsewhere, for example in fragments, adapters or lambda classes that might reach into an activity. Every one of them must be updated, or the project will not compile. The same applies to any reference to `ZERO`. The other activities get the same treatment in the same pass so the naming stays consistent.

For tests, the observable behaviour should be unchanged, so a test should pin down what the helper does. Repeated calls to `findCachedViewById` with the same present id should return the same view instance. An id with no matching view should return null, and a later call should try `findViewById` again. At screen level, after the pager is set up in `AccountDetails`, the pager and tabs should be visible, the progress bar and error text hidden, and the current item 0. In `AccountsActivity`, `setLoadingState` should still show exactly one of the list and the progress bar, and keep the empty view hidden.